The zip-download helper `downloadVirtual_tourZipfile` in `PenangbusActivity` has a parameter called `namePdf`, though it holds the name of a zip archive. That name picks the folder under `html_penang`, the `.zip` file, the unzip target and the HTML page the web view loads. The same helper with the same misnamed parameter also lives in the religion, shopping, transport and other activities. The misleading name makes the download-and-unzip flow harder to read and maintain. The wanted result is that the parameter is called after what it really is, in every copy, and behaviour stays the same.

In `PenangbusActivity`, `downloadVirtual_tourZipfile(downloadLink, namePdf, html)` does several things with its second argument. It builds a folder at external storage plus `/html_penang/` plus that name, and creates a `.zip` file of the same name inside it. After the download it makes an `unzip` subfolder there and calls `UnzipAssets.unZip` on name plus `.zip`. On the UI thread it writes a `.nomedia` file into the unzip folder and points the web view at `unzip/Bus_Info/Bus_Info.html` under the same folder. No PDF is involved anywhere on this path. The name `namePdf` is misleading, and probably came from copying a PDF download helper.

The fix is to rename the parameter to `nameZip` and update every place that uses it inside the method. That includes the uses inside the anonymous `Runnable`s, which capture it because it is `final`. I will not rework the helper or pull the duplicated copies into one shared method. The same body appears almost unchanged in `ReligionActivity`, `ShoppingActivity`, `TransportActivity` and other activities, so a shared helper is tempting. But that is a larger change with more risk, because each copy differs in its third parameter (`html`, `id`, `idPdf`, `pdf_or_sticker`) and in the HTML path it opens. A pure rename keeps the scope small and easy to review.

Edge cases are few because this is only a rename. The parameter stays `final`, so the inner classes still compile. I have to be sure no stray `namePdf` reference is left in a nested runnable, because the compiler would then report an unresolved symbol. I also check that no local variable or field in these classes is already called `nameZip`, which would shadow it or clash with it. The third parameters, `idPdf` in `ShoppingActivity` and `pdf_or_sticker` in `TransportActivity`, keep their names. Whether they are misnamed too still needs a separate look, and I will leave them alone here.

Across the project, every copy of `downloadVirtual_tourZipfile` needs the same rename so the activities stay consistent, and that covers more activities than the three I have listed. Callers pass arguments by position, so no call site changes. Log messages and strings stay the same.

Testing should confirm that behaviour has not changed. For a given zip name, the download should still land at `html_penang/<name>/<name>.zip`. The archive should still extract into `html_penang/<name>/unzip`. A `.nomedia` file should still be created there. The web view should still load the same `Bus_Info/Bus_Info.html` path, and the matching paths in the other activities. A manual run of each download button on a device, plus a clean compile, should be enough.